TeacherRankActivity looks up its view pager, its tab strip and its layout by raw integer resource IDs. Any change to the app's resources can shift those numbers, and then the screen breaks without warning. The references should resolve by resource name, like the sibling rank and tab activities.

Right now TeacherRankActivity binds view_pager with @BindView(2131297430) and tab with @BindView(2131297138), and getLayoutId returns 2131492935. These are bare literals. They stay right only as long as the generated R values don't move, so any added or removed resource can quietly point them at the wrong view or layout. CourseRankActivity uses the same three numbers, which means both rank screens share one layout. I'll replace them with R.id.view_pager, R.id.tab and R.layout.activity_rank, and import com.welvozo.langguo.R. Some siblings import R from the netease avchatkit or uikit packages, but the app's own R is where these IDs belong, so I'll use that one.

The hand-kept TeacherRankActivity_ViewBinding also passes the same literals to findRequiredViewAsType, so it has to change in the same way, along with its own R import. A test should open the activity and check that the binding finds a ViewPager and a TabLayout without a missing-view failure, and that all three rank tabs still show.